The layout engine no longer builds against the current VelmeTec and ResourceCache libraries. Its imports still point at old package locations for FastMath, AssetStore and MapLayer, and it calls library methods under names that are gone: the sprite positioning call, the sprite draw call with its width and height getters, and the cache method used to fetch tile surfaces and frame sprites. Other parts of the game have already moved to the new API. The layout engine needs to do the same so the project compiles again and tile-map layouts load and draw as before.

Right now LayoutEngine imports FastMath from com.VelmeTec.math.util, AssetStore from com.VelmeTec.resource.store and MapLayer from com.VelmeTec.shape.layer. The engine and marquee code have already switched to a flatter layout: FastMath under com.VelmeTec.math, AssetStore under com.VelmeTec.resource, and MapLayer under com.VelmeTec.c.b. That last package name is unclear, but it is where GameEngine now imports MapLayer from, so I will use the same path. The old paths no longer resolve, and that alone stops this class from compiling.

The method calls have the same problem. moveSprite calls ColorUtil.setPosition(sprite, x, y). The item draw routine calls ColorUtil.drawSprite with ColorUtil.getWidth and getHeight. The layout loader fetches tile surfaces and frame sprites through ResourceCache.acquire. Elsewhere the code now uses getDrawWidth and getDrawHeight on ColorUtil, and calls ResourceCache.release where it used to call releaseEntry, so the cache and image API has clearly been renamed. For this class that means acquire becomes load, drawSprite becomes drawTile, the size getters become getDrawWidth and getDrawHeight, and the two-int call in moveSprite becomes setScale. The name setScale looks odd for a move, and I still need to check its signature and what it actually does in ColorUtil. As long as it takes the sprite and two ints, I am only re-targeting the call, not changing what moveSprite is meant to do.

I could add a shim class with the old method names that forwards to the new ones. That would leave two names for every operation and hide the API move from anyone reading the code. The other classes were renamed in place, so I am doing the same here for consistency. The arguments all stay the same. ResourceCache.load gets the same surface id, frame id, mode flag and null argument that acquire got. The result is still used as an index into ResourceCache.entries and cast to ColorUtil.

Some paths need care. The cache fetch happens in several branches: the plain tile entry with frame -1 and mode 0; a sequence with exactly one frame whose first frame id is not -1; the single-frame path; the per-slot loop that skips -1 ids; and the secondary sprite loaded when bit 2 of the item flags is set. Every one of them has to move to load. If one is missed, the class fails to compile rather than failing quietly, which at least makes a partial rename obvious. The drawn width and height must come from the same sprite instance being drawn, and they do, since sp is fetched once.

Beyond this class, any other code that still uses acquire, drawSprite, getWidth, getHeight or the old import paths needs the same treatment. A project-wide search for those names is worth doing. I am not changing the indexing with the odd multiply by one on item, or the itemData offsets, because they are outside this task.

For verification, the first check is that the project compiles. After that, a test should load a known layout and confirm that each item's spriteIds entry points to a non-null ColorUtil in ResourceCache.entries, for the single-frame, multi-frame and secondary-sprite cases. A draw test should confirm that an item is drawn at the computed sx and sy and at its full draw width and height. Finally, moveSprite should be checked to leave the sprite where layoutItems expects it.